The fragments still call the utilities library through old names, and those names no longer match it. Each one pulls tablet detection and its base activity from packages that differ fragment to fragment, and each reports screen views through its own method. The articles screen has to build against the library's current API and still report its screen and choose one or two columns.

ArticlesFragment currently imports DeviceUtils for the tablet check and BaseActivity from a base package. It reports the intro screen through sendScreenName. Sibling fragments reference the activity from other packages and use trackScreen or trackScreenWithTitle, so the fragments do not agree on the library surface. The library now exposes tablet detection as AppUtils.isTablet, with BaseActivity under the activity package and setScreen as the screen-reporting call. I am moving ArticlesFragment onto those names. Keeping local shims for the old names would only hide the drift. The behavior should stay the same: a two-column grid on tablets, one column otherwise, and the intro screen name sent on creation.

This fragment casts getActivity() to BaseActivity without a try/catch, unlike TeamsFragment, and I am keeping it that way. Other fragments and the AppKeys and PrefsHelper renames change alongside this one and need the same treatment. A test should check that the fragment inflates with the right span count on tablet and phone and calls setScreen with screen_name_intro.